The purchase tab in the simple-order flow has no way to reach the history of purchase orders. Users who can view past purchases must leave the tab to find them. A history entry should appear on the tab only for users with the purchase-history permission, and open the purchase order list.

In SimpleSaleOrderPurchaseFragment's view setup, handlers are wired for tv_person, ll_scan, ll_add and tv_count. Nothing is wired to the history entry, tv_order_list, so it does nothing. I am adding the same entry to the sale tab, SimpleSaleOrderPlaceOrderFragment, which opens SimplePlaceOrderListActivity behind "appOrder_200002". Here I mirror that: tv_order_list is shown only when MpsUtils.hasPermissionCheck("appPurchase_600002") passes, otherwise it is GONE, and a tap starts SimplePurchaseOrderListActivity. Doing the check inline, next to the other handlers, keeps both tabs alike and avoids a shared helper for two call sites. I still need to confirm that the purchase layout actually has a tv_order_list view, because findViewById would return null otherwise. I also need to confirm that MpsUtils and the list activity are imported in this file.

For tests, the sale side gets one that makes an order, finds the entry visible, taps it, and checks that the list shows that order number and its quantity. A purchase counterpart should do the same with a purchase order. A case without the permission should assert the entry is GONE.